The resolver on the subscription watcher now looks up products and returns product details rather than SKU details. PurchaseRestoreManager still calls the old SKU-details lookup and chains continuations whose types the compiler cannot work out, so the class no longer lines up with the billing types it depends on. It should build against the current resolver and product-detail types, and the follow-up subscription check should behave the same as before.

When `trialPeriod` is absent, `PurchaseRestoreManager` calls `watcher.resolver.getSkuDetails` with a single SKU. It then chains `.onSuccess(TaskContinuation(watcher, 3))` and `.continueWith(ResultContinuation(0, watcher, lastSubscriptionDate, sku))`. The resolver now offers `getProducts`, which yields a list of `ProductDetails`. The step keyed by 3 probably turns that list into another task carrying one `ProductDetails`. If I keep `onSuccess` for that step, the result becomes a task wrapping a task, and `ResultContinuation` would receive the wrong value. So I need `onSuccessTask`, which flattens the inner task and hands a single `ProductDetails` on.

`TaskContinuation` and `ResultContinuation` appear to be general-purpose, int-keyed continuation classes. Kotlin can't infer their type parameters at these call sites, so I'll cast each one to an explicitly parameterised `Continuation`. The SKU-details path around `launchAsync` has the same inference problem and gets the same cast to `Continuation<List<SkuDetails>, Any?>`. For that I need imports for `Continuation`, `Task` and `ProductDetails`. The casts are unchecked. If a continuation's real signature differs, the failure only shows up at runtime, so I'll still check each class's declared types against the casts.

A test should check two things on the no-trial-period branch. A successful product lookup must reach `ResultContinuation` as one `ProductDetails`, not a nested task. A failed lookup must skip the step keyed by 3 and still reach `continueWith`. The branch where a trial period is present is untouched.